The Message entity still reaches into the IM layer's ImageBean just to borrow the callback type for downloadImage. That ties the entity package to ImageBean for no real reason. Message should declare its download callback without depending on ImageBean, and image downloads should behave exactly as before.

Today Message.downloadImage takes an ImageBean.ImageDownloadCallback. That is the only reason Message imports com.almerio.videoimss.im.ImageBean, so the entity class depends on a class from the im package. There is probably already an ImageDownloadCallback type that Message can reach without an import, most likely in the entity package. I will point the parameter at that type and drop the ImageBean import. The download logic stays as it is, including the existing guard: if v2TIMImage is null, nothing is downloaded and the callback is never called.

The risk is on the caller side. Any code that passes an ImageBean.ImageDownloadCallback as an anonymous class or a field of that type stops compiling, because Java interfaces are not interchangeable by shape, and a lambda only keeps compiling if the two interfaces match in shape. I still need to check every call site of downloadImage and confirm the method signatures line up. A build is the first check. After that, a test should confirm that a message with an image still delivers its results through the new callback, and that a message with no image never calls it.